CompanyInfoViewModel and the other admin-screen view models take their dependencies through @Inject constructors, but Hilt does not yet recognise them as view models. Screens should be able to get them from Hilt's view-model factory, with dependencies supplied automatically, instead of needing manual factories.

Right now CompanyInfoViewModel has an @Inject constructor that takes UpdateCompanyDataInteractor, GetCompanyDataInteractor and, going by the imports, probably UserStorageManager. Hilt's view-model factory only builds classes it knows about as view models. An @Inject constructor by itself does not register the class that way, so a screen asking Hilt for this view model cannot get it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I keep the existing constructor instead of writing a hand-made ViewModelProvider.Factory, because the constructor already declares exactly what Hilt needs.

The same annotation goes onto the sibling admin view models: TimeZonesListViewModel, SetCountryViewModel, AdminViewModel, JobTitlesViewModel, LocationsViewModel, DepartmentsViewModel and LocationDetailsViewModel. LocationDetailsViewModel takes a SavedStateHandle, which Hilt supplies for annotated view models. Some of those files also need small call-site fixes, such as the `either` argument names, so that they compile. Every dependency of CompanyInfoViewModel must be bindable in Hilt; that still needs a look. A test should confirm that the screen's view model resolves through Hilt and that its injected interactors are the bound ones.